The getters in MdbStockAccountInfoPacket, and in the sibling packet classes, cast the result of dataset.getString(...) to String. That method already returns a String, so the cast does nothing. It adds noise to every accessor and draws compiler and IDE warnings about unnecessary casts. The goal is to drop these redundant casts across the packet classes so the getters read cleanly. Every getter must behave exactly as it does now, including the "" fallback and the "1.1.0" default for version.

Each getter in this class follows one pattern. When dataset is non-null it reads a field with dataset.getString(name) into a local, then tests that local for null or empty. It returns either the fallback or a second call to dataset.getString(name). Both calls are wrapped in an explicit (String) cast. getString is declared to return String, which is why the assignment would type-check without the cast, so the cast is a no-op. The comment on exchange_type says a missing value comes back as "". I'm leaving that comment alone, since it is about the getter's return value, not the cast.

The fix is to delete the casts and touch nothing else. Reusing the local key instead of calling getString a second time is tempting and would be slightly tidier. But it changes how many times the dataset is queried, and I want this change to be purely cosmetic and trivially reviewable. The same goes for collapsing the duplicated null/empty checks into a helper: that is a separate refactor. For version, the "1.1.0" fallback stays as is in both the null-dataset branch and the empty-value branch. exchange_type, main_flag, position_str and stock_account keep their "" fallback.

The same cast pattern appears in CarbonQueryTradeInfoPacket, MdbStockPurchaseNumberHistroyPacket, MdbStockHoldPacket and probably more packet classes. I'll sweep them together so the codebase is consistent. Before doing so I should confirm that every dataset type involved really declares getString as returning String. No behaviour changes, so existing tests should pass unchanged. A useful pin is a test for each getter covering three cases: a null dataset, an empty field, and a populated field, with version falling back to "1.1.0".